The injection step in ProfessionalNotificationReceiver gets its component through an unclear static helper, `Cd.a_2.G(context)`, so nobody can tell which Hilt component the receiver is injected from. It should name the Hilt component lookup directly, with the same behaviour, so the code is readable and maintainable.

Today the receiver uses double-checked locking on `injected` and `lock`. The first time through, it casts whatever `Cd.a_2.G(context)` returns to `ReceiverInjector` and calls `inject` with itself cast to `CreateChooseProfessionalNotificationReceiver`. The helper's name says nothing. The job is clearly to fetch the generated component for a broadcast receiver, so I'll call Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` directly and add the import. I'll leave the locking, the `injected` flag and both casts alone.

The same cleanup is happening in other files, where unclear calls become readable library calls such as `BuildersKt.launch`, `ContextCompat` and the material drawer types. I'm assuming `Cd.a_2.G` returns the same object as the Hilt call, and I should confirm that before relying on it. If it does something extra, such as unwrapping a context wrapper, the cast to `ReceiverInjector` could fail. A test should deliver a broadcast to the `CreateChooseProfessionalNotificationReceiver` subclass and check that its dependencies get injected exactly once, even across repeated `onReceive` calls.